The sale calculator's test currently reaches AssistantFragment's cut-off and result-price arithmetic through reflection and skips itself when the class is absent. The fragment is now part of the build, so the test should call the arithmetic directly and always run.

AssistantFragment has two private static helpers. computeCutOff combines two successive percentage cuts, the second applying to what is left after the first. computeResultPrice applies that combined cut to a price. Because they are private, the test finds the class by name, opens the methods with setAccessible, and skips itself through Assume when the class cannot be loaded. Now that the fragment builds with the rest of the UI, that indirection only hides mistakes. A renamed method or changed signature would fail at run time instead of at compile time.

I am dropping private to make both helpers package-private. The test sits in the same package, so that is enough, and it is narrower than making them public. They stay static and their arithmetic is untouched. The test should pin down that 20 then 10 gives 28 and turns 50 into 36, that 75 with 0 and 50 gives 37.5, and that a 100 cut leaves 0. The gift card test moves the same way for CarteAccueilFragment.isAchatValide.